The census module's four unit actions (create, edit, delete, and record trees for a unit) each describe how the inventory should look after the change and hand that to the inventory store to persist. The store's update entry point is being reshaped so the transform runs with the inventory as its receiver, and the module has to follow. At the same time, the "inventory after deleting a unit" and "inventory after recording a unit's trees" rules should sit next to the create and edit rules in this module, so all four are read and checked in one place. Nothing users see should change.

Right now each action in ModuloCenso calls InventariosCenso.actualizar(inv) with a lambda that takes the inventory as a plain parameter, such as `{ it.guardadoNuevoRodal(nuevo) }`. It then uses the returned inventory to reopen the unit or the inventory view and refresh the tree. guardadoNuevoRodal and guardadoEditarRodal are already private extensions on CensoInventario near the bottom of this file. guardadoBorrarRodal and guardadoAnotarArboles are also called through `it`, but they are not defined here, so they probably live with the model or the store and still need a look.

The need comes from the update call's new shape. Once actualizar takes a `CensoInventario.() -> CensoInventario`, the lambdas no longer have an `it`, so all four call sites become `{ guardadoNuevoRodal(nuevo) }` and so on. I could keep a parameter lambda and pass `{ inv -> inv.guardado…() }`, but the receiver form reads as "this inventory, with this change", and it lines up with the extension helpers. I am moving the delete and annotate rules here as private extensions rather than leaving them elsewhere, so the module owns every transformation it asks the store to apply.

The delete rule copies the inventory without the unit whose id matches r.id, and also drops every tree whose rodalId is r.id. That way no orphaned trees stay behind. Both filters match by id, not by whole-object equality. That matters because the caller's `r` can be a stale copy of the unit.

The annotate rule keeps every tree belonging to other units, removes the ones for r, and appends `nuevos`. So an empty list clears the unit's trees. It also means the unit's trees move to the end of the list, which I think is harmless but worth confirming if any view depends on list order. It assumes every tree in `nuevos` already carries r.id as its rodalId. I need to check that the tree dialog sets this; otherwise the trees would be saved under the wrong unit or under none. This signature needs CensoArbol, so that import has to come in. I also have to remove or reconcile any old definitions of these two helpers, and check for other callers of actualizar, so that nothing is ambiguous and no parameter-style lambda is left.

Tests should pin down four things. Deleting a unit removes only that unit and its trees, leaving other units and their trees intact. Recording trees replaces exactly that unit's set, and an empty list empties it. Edit replaces by id and keeps the list position. Create appends the new unit. A test should also cover a call through actualizar, confirming that the receiver inside the lambda is the inventory passed in and that the value returned is the one persisted.